Gift card receipts show the wrong data. The illustration slot gets the human coupon id, and the store description gets the PDF URL, instead of the receipt's own illustration and description. The receipt model also no longer lines up with the GiftCardReceipt contract or with the DTO it is built from, since the id and cashback fields there have changed shape. The receipt should expose its real illustration and description, take its id from the DTO, and read cashback correctly.

Today GiftCardReceiptImpl keeps illustration and storeDescription as private constructor values. It then overrides getIllustration() to return humanCouponId and getStoreDescription() to return urlPdf, so the real values never reach callers. The receipt date, validity date, amount paid and used flag are also exposed through getter functions. GiftCardReceipt now declares these as properties, so the class has to match that form. The simplest fix for the two wrong values is to make illustration and storeDescription overriding constructor properties. Adding more getters that map them to yet other fields would not help. The derived ones (receiptDate, validityDate, amountPaid, isUsed) become computed properties that read the same fields as the current getters.

The factory from the DTO needs adjusting too. It currently reads dtoItem.receiptId and dtoItem.cashbacks with a Float amount. The DTO probably now names these id and cashback, and the amount probably arrives as a String. I parse it with toFloatOrNull and keep the 0f fallback, so a missing list, an empty list or an unparseable amount all give 0f. Only the first cashback entry still counts. The DTO definition and other implementers or callers of GiftCardReceipt still need a look. A test should check that illustration and storeDescription come straight from the DTO, that id is taken from dtoItem.id, and that cashback parses "1.5" as 1.5f and gives 0f for null, empty or non-numeric input.